Sound effects in MySoundUtil behave backwards. When the user has muted all sound, the cheer effect plays, and when sound is on, it stays silent. Initialization also leaves an unused SoundPool holding native audio resources. The mute setting should be honored, and initialization should not leak resources.

In the initializer, soundEnabled is set straight from TtsInitializer.isAllSoundMuted(). That setting is true exactly when sound should be off, so the flag is inverted. Every check of soundEnabled therefore plays sounds when muted and skips them when unmuted. The fix is to negate the call. I don't want to rename the field or flip the checks at each use site, because that spreads the change and risks missing a spot. The second problem is a throwaway new SoundPool(1, STREAM_MUSIC, 0) that is built and never kept. Its purpose is unclear. It might be a warm-up or a probe that the audio stack works, so I keep the construction but call release() on it right away. That frees the native handle and still lets any Exception or Error land in the existing catch blocks.

Edge case: if isAllSoundMuted() itself throws, soundEnabled stays at its default, as before. A test should pin down that muting all sound gives soundEnabled false and unmuting gives true. It could also check that no extra SoundPool stays unreleased after initialization.